The Taobao notify callback stores a new session key for any store whose name matches the visitor nick in top_parameters. It never checks that the request really came from Taobao for that app, so any caller can replace a store's session key. Real callbacks also carry parameters with empty values, such as a trailing sub_visitor_nick=. These currently make the whole parameter string fail to parse and the callback return false. Parse failures are also swallowed without a trace. The callback should update a store's session key only when Taobao's signature matches that store's configured app credentials. It should also handle real Taobao parameter strings.

Right now the controller walks the InterfaceStoreConfig list and sets flag and interfaceSource as soon as storeName equals the nick decoded as UTF-8 or GB2312. Nothing else is compared. I'll add a second condition in that same test: the store must also pass a signature check. I'll check inside the loop, per matching store, rather than once up front, because the app key and secret belong to the store. They live in its configured user name and password, so each candidate store has to be checked against its own values. I'll compute the digest with MessageDigest and encode it with java.util.Base64, not the project's own Base64 helper. I still need to look at how the caller handles an exception thrown from the loop.

The parsing problem is in convertBase64StringtoMap. It splits each pair on every "=", so "sub_visitor_nick=" yields one element and the method returns null. A value that itself contains "=" fails the same way. Splitting with a limit of 2 keeps the empty or "="-bearing value. The silent catch in the nick lookup will log through logger, so failures become visible. The test should sign a callback the way Taobao does and check three cases. A real-looking parameter string with an empty trailing value is accepted and stores the key. A different nick is refused. The right nick signed with the wrong secret is refused and leaves the stored SESSION_KEY unchanged.